Several fragment classes assign a freshly built object or inflated view to a local variable only to return it on the next line. Static analysis flags this, and it adds noise. Each such method should return the value directly, with no change in behaviour.

In RegisterDreamFragment, newInstance() constructs a RegisterDreamFragment into a local named fragment and returns it. onCreateView() inflates R.layout.fragment_register_dream with the given container and attachToRoot false into rootView and returns that. Neither local is read or changed in between. The same shape shows up in AroundTownListFragment, RegisterPersonaFragment and RegisterTripDetailsFragment. In AroundTownListFragment, onCreateView stores the result of super.onCreateView before returning it. So I'm cleaning all four together rather than leaving the same lint warning spread across the codebase.

Returning the expression inline is the obvious fix. Nothing else is set on these values before they are returned: no arguments bundle, no view lookups. That means nothing is lost, and the inflate call keeps the same arguments. I'll leave the other overrides alone. No test needs to change. At most, a smoke check that each fragment still gets created and inflates its layout confirms the cleanup does not alter behaviour.